After a customer rates their last order, the "feedback submitted" snackbar is built but never appears. The feedback handler calls a method on the snackbar whose name is unclear and which does not display it, and it reads the landing fragment's log tag under a name that doesn't match. The customer should see the confirmation message once the rating is sent.

In `RatingChangeListener`, once a rating comes in, the handler fills `feedback.rating`, submits it through `OrderingApiService`, and tracks `ORDERING_FEEDBACK`. It then builds a long snackbar from `feedback_submitted_alert_message` and ends the chain with `.f()`, which is not a call that shows a Snackbar. It also reads `NewtonLandingFragmentV3.LOG_TAG`, while the neighbouring code uses the camel-case field, probably `logTag`. The fix is small: read `NewtonLandingFragmentV3.logTag` and end the chain with `show()`. Nearby, the `OptionGroupAdapter` logging is also being moved to plain named helpers, so this is part of the same cleanup of unclear call names.

Everything else stays as it is: the submit call, the analytics event, and the later deletion of `last_order.ser`. I still need to check that `logTag` really exists on `NewtonLandingFragmentV3` and is reachable from here. A test should check that a rating change shows the snackbar with the feedback message and that the saved order file is deleted afterwards.